The shared string check `android.support.v4.media.i_2.G` is used all over the app, but its name says nothing about what it does. Readers have to look it up every time. Give it a descriptive name at every call site so the checks read plainly, with no change in behavior.

In PortfolioView the long-name fallback calls `i_2.G(text)` twice. First, when the quote long name fails the check, it tries the futures, options or display-name lookup. Second, when that still fails, it falls back to `stock.code`. The same opaque helper guards symbol validation in SymbolKey, message sending in SocketClient, title defaulting in BaseRecord, and many other places. Code that reads `G(text)` gives no hint that it is an emptiness test, which makes the fallback logic harder to follow. I'm renaming the class and method to `SharedHelpers.isEmpty` rather than wrapping the old one. A wrapper would leave two names for one check.

The rename has to reach every import and every fully qualified call, including files not open here. Any call left on `i_2.G` won't compile. The helper's body must stay exactly as it is. A test should pin down that the name still falls back to `stock.code` when the lookup returns empty.